Code all over the app draws its rounded, shadowed backgrounds by calling a shape helper that lives in the Pro comment module's utils package. Every bottom bar, dialog and activity that needs a rounded background therefore depends on the comment module. The shared drawable factory in the common UI layer should cover these backgrounds, and callers should stop depending on comment code. The rendered result must stay the same.

Right now the audio operation bar in ProAudioOperationBarViewBinder builds its dark-mode background with ShapeUtils.createDrawableUseColorRes. It passes the context, a 24dp value, a 4dp value, two zeros and R.color.pro_standard_white_ffffff_dark. In light mode it loads R.drawable.pro_operation_bar_light instead. The same call pattern shows up in the comment submit binder, the comment "more" popup, the Kotlin bottom bars, the member club activity, the purchase dialog and the share binder. A drawable helper tucked under comment/utils is the wrong owner for all of them.

I'm moving every caller to DrawableFactory.roundRectDrawableRes in app.ui.drawable. It keeps the same argument order, so each call site only needs the import and the method name changed. I'm not reworking the parameters. Some callers already label the arguments differently, for example strokeWidth next to radius, and the "more" popup uses three 8dp corners with one 1dp corner, so the order has to match exactly or those shapes break. A test should check that the new factory draws the same shape, shadow and color as the old one for a few of these argument sets. After that, ShapeUtils probably has no callers left; I still need to check that before removing it.